When a print job is started but no printer is configured for the requested type, or none of the paired Bluetooth devices matches the configured printer, the print service does nothing. It sends no broadcast and never stops, so the payment screen waits forever for a result. The service should report failure with the existing payment print failure broadcast and shut down in these cases. After a successful print it should also release the Bluetooth printer connection before stopping, so the next job starts clean.

Right now the AsyncTask in this service builds a BlueToothService in onPreExecute. In doInBackground it looks up the configured printers for printerType and, if a bonded device matches, calls ConnectToDevice and breaks. Everything after that runs through statusHandler, which sends PAYMENT_PRINT_SERVICE_SUCCESS and calls finishService. If the printer list is empty, or no bonded device matches, nothing ever reaches the handler. The comments even say so. onPostExecute is empty, so the service is left running with no outcome.

I want to track whether a connection attempt was really started. I'll use a volatile boolean that is reset in onPreExecute and set right after ConnectToDevice. Then onPostExecute sends PAYMENT_PRINT_SERVICE_FAILED and calls finishService when the flag is still false. I could instead add a failure broadcast at each early exit inside doInBackground, but there are several of them: an empty list, a null list, no match, and probably the exception path around GetBondedDevice. A single check after the background work covers all of them and keeps the broadcast on the main thread. The flag is volatile because it is written on the background thread and read in onPostExecute. One limit is that if ConnectToDevice throws, the flag stays false and failure is reported, which is what I want. A connection that starts and later fails is still the handler's job and outside this check. I'll update the two comments so they describe the new behaviour.

On success I'll call DisConnected and null out printerService before finishService. The field is static and can outlive the instance, so this keeps the next onStartCommand from finding a stale connection. Tests should check three things. An empty printer list gives exactly one failure broadcast and the service stops. A list with no bonded match does the same. A successful print sends the success broadcast only, and printerService ends up disconnected and null.